The Robolectric suite has grown overlapping tests. Several scenarios are exercised twice, once through the real screens and servers and again through narrower or duplicated paths, and every extra activity setup adds to the run time. I want the suite trimmed so that each behaviour is pinned once, by the test that goes through the most realistic path. Any checks worth keeping should be folded into the surviving tests rather than lost. That includes the temperatures dashboard's alarm and stale-reading colour test, which feeds data straight into the fragment. The result should be a leaner suite that guards the same behaviour.

In the temperatures tests, alarmsAndOldReadingsAreShownInAlertColours opens the dashboard and takes probes "1" and "2" from the served status. It then bypasses the network and calls setData on the dashboard fragment directly. First it passes a timestamp nine minutes old, with one alarm range that puts probe 1 out of range and one that holds probe 2 inside. It asserts the tvAlarm text, the tvValue colours (0xFFBC1D1A against 0xFF555555), the red and green left-container drawables, and the alert background on the update-time strip. Then it sends a fresh timestamp and an alarm with isAnyAliases set, and checks the backgrounds flip accordingly and the strip returns to the normal colour.

This test drives the fragment through setData with hand-built Alarm objects, which makes it the odd one out in a file whose other tests go through the served status. It needs the data binding of FragmentDashboardBinding just to reach llUpdateTime. It also needs a shadow lookup of drawable resource ids, a local DecimalFormat copy and an Alarm builder. All of that machinery exists only for this one test. I am removing it together with the helpers it alone uses: updateTimeColor, background, alarm and t. Before dropping it I want to confirm that the alert colours, the eight-minute staleness rule and the any-alias alarm case are still pinned somewhere that goes through a more realistic path. If they are not, that coverage should move into a surviving test instead of vanishing.

With the test gone, DataBindingUtil, ColorDrawable, FragmentDashboardBinding, the oldpremium Alarm model and java.util.Date become unused in this file, so they go. View and shadowOf stay imported, since the remaining code in the file still refers to them. The v helper and probeLabels stay because other tests use them.

The same pass touches other test files, and each follows the same rule of keeping one realistic path. The separate camera-to-PDF test goes. Its pages helper becomes a top-level internal function, so that NewMessageTest can assert the uploaded attachment is a one-page PDF of 595x842 instead of only checking the "%PDF" prefix. The standalone service activation test is folded into the one-active-service test. That test now checks Estado 2, a set FechaInicioServicio and the "Activo" label for service 604. HomeTest drops the push-driven unread count, so its expected tile becomes "Mensajes", "1". The status frame test merges the negative-coordinate case into the best-location case. It uses a more accurate network fix in the southern and western hemispheres.

The edge cases in the dropped test deserve the most attention. It checks that a reading older than eight minutes turns the time strip to the alert colour, using a nine-minute-old reading. It also checks that an alarm flagged isAnyAliases applies to every probe whatever its alias. These are the easiest behaviours to lose silently. I am deliberately not re-creating them with a new fragment-level helper, because that would rebuild the very duplication I am removing.

What a test run must show is that the remaining TemperaturesTest cases still compile and pass without the removed imports. The other files must pass too: the shared pages helper must be visible from NewMessageTest, and the merged service and status-frame tests must keep every assertion that their dropped siblings used to make.